The activities that exchange data pass intent extras, shared-preference keys and internal file names as string literals typed out separately at each use. Examples are "Game Word", "Game Word Index", "Game Word List", "Own Game Created", "customdata.txt" and the ';' separator for custom words. Each sender and receiver must spell the string exactly the same way, or data is lost with no error. I want every such key, file name and separator defined once and used from all places that read or write it. That way a typo or a later rename cannot quietly split a writer from its reader.

In MakeGameActivity the same strings appear in several places. The item click listener puts "Game Word" and "Game Word Index" on the intent for AddWordActivity. The add button sends "Game Word List". onActivityResult reads "Game Word" and "Game Word Index" back out of the result. initializeList opens "customdata.txt", and the save path rewrites the same file. When the list becomes empty, the "Own Game Created" preference is reset to false. AddWordActivity mirrors all of these from the other side. SpellingBeeGameActivity and AddToHallOfFameActivity do the same with the score extra, the hall-of-fame file and the minimum-score preference.

Nothing ties the two ends of each exchange together except identical spelling. That is the underlying problem. A mismatch in an extra name doesn't fail loudly: getParcelableExtra returns null, and getIntExtra returns its default of -1. In onActivityResult, -1 is read as "came from the add button", so a misspelled index key would turn every edit into what looks like an add, and nothing would report it.

I considered a static final field on each activity, but the keys cross activity boundaries, and one activity would end up importing another's constants. I will instead add small holder classes in com.dranenor.utils, grouped by what the key is for. Extras holds intent keys (GAME_WORD, GAME_WORD_INDEX, GAME_WORD_LIST, GAME_SCORE, GAME_DIFFICULTY, HALL_OF_FAME_LIST). Prefs holds preference keys (OWN_GAME_CREATED, HALL_OF_FAME_MINIMUM). Filenames holds CUSTOM_GAME_FILENAME, HALL_OF_FAME_FILENAME and CUSTOM_WORD_SPLITTER. The values must stay byte-for-byte what they are today, with the same case and spacing, such as "Hall of fame Minimum". Otherwise files and preferences that are already stored on devices would stop being found.

The splitter needs care. It is written with StringBuffer.append and read with String.split, and split takes a regex. ';' is safe in both roles, and the constant has to keep that value. Every site that uses one of these strings must switch over at the same time. A half-converted pair is exactly the failure I'm trying to prevent. Any other file that reads "Game Difficulty", "Hall of Fame List" or the hall-of-fame file still needs a look so it gets converted too.

A useful test runs a round trip from MakeGameActivity through AddWordActivity for both edit and add. It should check that the word and index survive, that the custom file is still read back into three-field entries, and that the hall-of-fame minimum preference stored before the change is still honored after it.